Statistics and crash reporting are not started where the app's processes come up, so events and crashes from those processes are probably not collected. Both should start in the UI and service processes. A run also needs a way to send statistics, crash reports and log uploads to a server of its own choosing. The intended control is the system property "stat.server", given as http://host:port. When the property is unset, every SDK keeps its usual host, so normal builds behave as before.

Today the application start-up in the UI and service processes sets up preferences and the download engine, but it never calls BLiveStatSdk, and the crash reporting installer is not called from here. I want a small initStat step in that same branch so both processes get the statistics SDK. It is initialised with BusinessStatisApi, ServiceUris.appId and the current process name, which keeps each process's events apart. For crash reporting, CrashReportModuleInstaller.init first waits up to 10 s for device info. Running it inline would stall start-up, so I start it on its own named thread. That thread sits next to registerScreenOffReceiver and initDebugWindow, so it runs only in the process that takes that branch.

For the server override, the narrowest hook is one system property read at start-up. initStat treats a missing or empty "stat.server" as absent and leaves the SDK hosts alone. Otherwise it points BLiveStatisReporter at the statServer + "/stats" path for both of its host slots and calls CrashReport.setServerUrl with statServer + "/crash". The crash installer's UPLOAD_URL_PREFIX must follow the same property, with the existing report host as the fallback, or log uploads would still go to the old host.

Separately, PushPingJobService needs a live LinkdManager. I make its setConnection package-visible and have the BaseLinkdManager constructor register itself there. A test should pin down several things. The three URLs are derived from the property exactly as described. Nothing changes when the property is absent. The stat SDK is initialised in both UI and service processes. Crash init runs off the main thread.